Login and registration requests send the phone number and password as URL query parameters, so credentials end up in URLs, where logs and proxies can record them. Both the app and helper-client API interfaces should send these as a form-encoded request body, matching how the password change endpoints already work.

Right now `login` and `register` in ApiInterface take a `@QueryMap` of params on a `@POST`. Retrofit appends every entry to the URL, so fields like `phone` and `loginPwd` travel in the query string and the POST body is empty. The nearby `changeLoginPassword` endpoint already uses `@FormUrlEncoded` with fields. I'll follow that pattern: annotate both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`, keeping the `HashMap<String, Any?>` signature so callers don't change. `loginApp` and `registerAppUser` in AppApi hit the same `user/appLogin` and `user/appRegister` paths and need the identical switch. I'll also check that the server accepts form bodies on these routes.

One edge case is the nullable value type. Retrofit's `@FieldMap` rejects null values at request-build time, while `@QueryMap` also threw on them, so callers that put nulls in the map probably fail either way. That still needs a look. The password test should build requests for all four methods with a phone and password map. It should then assert that the URL carries no query and that the body is form-encoded with those fields.